The download request class carries state and accessors that nothing seems to use any more: a "failed" flag with its getter, and a helper that returns the successful attempt's descriptor. The flag also tells a different story from the request's status after a retry succeeds. I want the class trimmed to what callers actually need, so there is one clear record of a download's outcome and less to maintain.

Today `PulseDownloadRequest` tracks its outcome in three ways. There is `successfulAttempt`, there is a `failed` boolean, and there is the `MultiStatus`. `markFailure` sets `failed` and adds a single ERROR status, but only while `status.isOK()` holds. `markSuccessful` stores the attempt and clears `failed`, yet leaves the error status in place. So after a failed attempt followed by a successful one, `isFailed()` says false while the status still reports an error. Two sources of truth already disagree. `getSuccessfulDescriptor` is only a null-safe wrapper around `successfulAttempt.getRawDescriptor()`. I mean to delete the flag, `isFailed`, `getSuccessfulDescriptor`, and the `IArtifactDescriptor` import that only that method needs. This fits the wider sweep of unused members in this module.

Trying to keep the flag and status in step would mean settling what a success after a failure should mean, for a getter I believe has no users. Removing it is simpler. Before I do, I still need to search the project for callers of `isFailed` and `getSuccessfulDescriptor`. Anyone who really wants the descriptor can call `getSuccessfulAttempt()` and check it for null. Behaviour that stays must not move. A test should confirm that `markFailure` adds exactly one error status even when called twice, that the status is left unchanged by `markSuccessful`, and that `getSuccessfulAttempt` returns the attempt passed to `markSuccessful`.